At checkout, the address picker can get stuck after a delete. If I pick one saved address, then delete another, and then tap the address that is left, it does not show as selected, so checkout cannot go on with it. Tapping a row should always select that row, whatever was picked or deleted before, and whenever the list reloads. This matters because picking a delivery address is a required step for placing an order.

AddressListFragment tracks the last tapped row in previousPos, and the tap handler probably uses it to clear the old row's isSelected and mark the new one. The list is replaced in three places: the two fetch callbacks that assign addressList to addressAdapter?.items, and the delete path, which calls addressList.removeAt(adapterPos) and then refetches. None of these touch previousPos. So after a delete it still holds an index into the old list. With two rows, where the last is picked and the first deleted, the remaining row moves to position 0 while previousPos still refers to position 1. The next tap then probably works against a position that is gone or has shifted, and the row is left unselected. The helper's name for that handler still needs a look.

I can see two ways to fix this. One is to remap previousPos when a row is removed. That only covers the delete, though, and the refetch replaces the list anyway, possibly with different selection flags. The simpler rule is that any new list makes the old index meaningless. So I set previousPos to -1 right after each assignment to items and before notifyDataSetChanged, in all three places, and the next tap reads the selection fresh. I assume -1 already means "nothing picked yet" in the tap handler; I should confirm that it does not index with it.

The test in AddressListTest should follow the real flow. A signed-in account adds an item to the cart and opens the picker from the cart. It saves two addresses, picks the last one, deletes the first, and waits for a single row. Then it taps that row's addressLayout and asserts that items[0].isSelected is true.